The test classes describe themselves by numbered "jobs". In HomeAndOrderingTest the class comment says "Jobs 10 to 15", and a "---- jobs ----" marker sits above the tests. Those numbers point to a list that a reader of the tests doesn't have. Please make the comments describe what each class covers in plain words, so they stay meaningful on their own.

The class Javadoc of HomeAndOrderingTest starts with "Jobs 10 to 15:" and then lists the home page, the service area, package details, ordering on the map, service items with photos and the feature list. After the allowLocation setup there is also a "// ---- jobs ----" divider before the first test. The numbering only means something next to an outside checklist. Kept here, it invites drift as tests move between classes. I drop the number prefix and keep the description, which already says what the class covers. I delete the divider outright rather than rename it, since the tests that follow are plainly the tests.

The same cleanup goes across the sibling classes, so no class still numbers its scope. Those are StartAndAccountTest, CarsTest, OrdersAndPaymentTest, WalletCardsTest and CouponsProfileTest. OrdersAndPaymentTest also carries per-test "Job N" comments. There I strip the prefix and keep the explanation, or drop the comment when only the number remains. No behaviour changes, so the existing tests simply need to compile and pass as before.